After saving a closed order's tip distribution, the screen we return to still shows the order as it was before the save, so the new tip shares are not visible until a refresh. The returned order should update the shared order state, and the other employee's row should show the remaining tip share.

Right now `handleResult` in `V2ManageTipsFragment` calls `navigateUp()` as soon as the save reaches `NetworkState.LOADED` and does nothing with `result.data`. Whatever the previous screen observes on `viewModel.order` keeps its old value. The network call probably returns the updated order, so the cheapest fix is to cast `result.data` to `Order?` and `postValue` it into `viewModel.order` before navigating. The cast has to be null-tolerant with `let`, so a response with no body still just navigates up. I use `postValue` rather than `value` because `postValue` can be called from any thread. Refetching the order would mean an extra request for data we already have.

In the view model, after the remaining tip is redistributed, `employeeLiveDataTip` has to be reassigned to itself so observers fire and the other employee's row redraws with its new share. The test should type only Maya Lin's 25.00 and then assert that Priya Shah's row reads 15.00 on its own. That needs a `tipRow` helper. After saving, the test still checks that the stored tips are {2001: 25.0, 2002: 15.0}.